Activity request codes and HTTP request ids are bare integer literals scattered across the fragments: 1 for the game picker, 20 for the image album, 2 for submitting a dailian request, and so on. Each fragment repeats these numbers in its startActivityForResult calls and again in its onActivityResult branches. Nothing ties a code to its meaning, and nothing stops two screens from drifting apart or a new caller from reusing a number by accident. These codes should be named in one shared place and used by name everywhere, and the app should behave exactly as it does today.

In this fragment I launch three things for a result. The game list starts with code 1 and the image gallery with 20. The order submission screen starts with 2, and that one goes through mActivity.startActivityForResult, not the fragment's own method. onActivityResult matches on the same literals. Code 20 splits the "<d>"-joined paths and hands them to uploadImageViewAdapter, 1 reads the "shouyouxia.Game" extra, and 2 finishes the activity. Anything else is logged as an error. The trouble is that these meanings live only in the literals and a comment. KaijuSellFragment, DailianOrderReceiveFragment and FocusFragment repeat the same numbers for the same purposes, so each pairing of launch and result check is kept in sync only by hand.

I'm moving the codes into the shared RequestCode class and changing every use in the same pass. Here that means GAME_LIST_CODE, IMAGE_ALBUM and SUBMIT_DAILIAN_REQUEST. The other fragments need GAME_LIST_CODE, IMAGE_ALBUM and OrderWarning, plus SUBMIT_DAILIAN_RECEIVE_REQUEST and HTTP ids like HTTP_DAILIAN_ORDER_LIST_REFRESH and HTTP_FOCUS_LIST. The values have to stay the same as the old literals, or at least stay distinct within each screen, so behavior doesn't change. One case needs care. Because submission is launched on the activity, its result goes to the activity's onActivityResult first. Whether it ever reaches this fragment's branch depends on the host activity, so I'll check that and keep the launch call as it is. A blind search-and-replace of the numbers is risky, since 1 and 2 show up in unrelated places. I'll convert each call site by hand, keeping the launch and the check on the same constant.

There is no new logic to test, but a few things should be checked. Picking a game still updates tvDailianRequestGameChoose. Picked images still appear in the adapter. A successful submission still closes the screen. The same goes for the other fragments, including the refresh-versus-append split on the order list response id.